Nothing checks what the consumption-code history does when the server answers a page with nothing in it. An empty reply should end the list and leave it showing no rows, without crashing or keeping stale codes. This matters because paging otherwise misbehaves.

Today the history test switches to the second tab, waits until the first row's order number starts with "302", and checks that the menu name is filled in. It never feeds the list an empty reply, so a null body reaching the page callback is untested. I probably can't get the fake backend to return such a page naturally. So the simplest route is to build the list's callback directly on history.codeList, hand it a null body, and assert that the adapter's row count drops to 0.

The test should pin down that the empty page ends the list: no rows afterwards and no exception. I run it after the tab already shows rows, so leftover codes would be caught. Whether the callback currently copes with null still needs a look. The other paged lists (dishes, comments, orders) get the same kind of check, so the behaviour stays consistent across screens.